The lazy-loading helper for fragments is written against an interface from `com.gyf.immersionbar.a` named `a_2`, with callbacks called `a`, `b`, `d`, `e`, `f` and `f_`. Nobody can tell from those names what each hook is for. They also do not match the names the immersion bar library documents for fragments. The helper's own error message already tells developers to implement `ImmersionOwner`. Fragments should be written against that library interface and its documented callback names, with lazy-load, visibility and status-bar behaviour staying exactly as it is today.

Today `LazyLoader` takes a `Fragment` and refuses one that is not an `a_2` by throwing an `IllegalArgumentException`. It then drives the owner through single-letter methods:
- `a()` runs at most once, on first visibility or in `onFragmentCreated`, guarded by `isLazyLoaded`.
- `b()` runs at most once, after the view exists, guarded by `isDataLoaded`.
- `e()` runs only when `f()` returns true.
- `f_()` runs when the fragment is visible and its view exists, on resume, and on config change.
- `d()` runs when the fragment is hidden after view creation, and on every pause regardless of the hint.

The logic is fine; the problem is the vocabulary. The exception text asks for `ImmersionOwner` while the type check is against `a_2`, which is unclear. Every fragment that overrides `e` or `f_` reads as noise, and the names are probably not what the immersion bar dependency exposes under `com.gyf.immersionbar.components`.

I want a pure rename onto `ImmersionOwner` and its real callbacks. The mapping is:
- `a` becomes `onLazyBeforeView`
- `b` becomes `onLazyAfterView`
- `d` becomes `onInvisible`
- `e` becomes `initImmersionBar`
- `f` becomes `immersionBarEnabled`
- `f_` becomes `onVisible`

I could keep `a_2` and add a readable adapter on top, but that leaves two interfaces describing the same contract. Fragments would still have to implement the odd one to satisfy the `instanceof` check. Switching the field type, the check and the cast to `ImmersionOwner` removes the indirection entirely.

Nothing about ordering or guards should move. `getUserVisibleHint()` is still read back from the fragment rather than taken from the argument. A hide before view creation is still ignored, and `onPauseVisible` still calls the invisible hook unconditionally. The immersion bar is still initialised only when enabled. The exception message stays as it is, and now it finally matches the type being checked. The comments in `LazyLoader` still refer to `b`, `f_` and `d` by letter; they need a look so they don't describe methods that no longer exist.

The rename ripples outward:
- `BaseFragment` has to implement `ImmersionOwner` and rename its overrides. `onVisible` and `onInvisible` still toggle `visible`, and `immersionBarEnabled` still returns true.
- `AlbumListFragment`, `AlbumFilesFragment` and `BackupAlbumFragment` override `e` and `f_`, including `super.f_()` calls. `BackupAlbumFragment` also forwards `childFragment.f_()`. All of these must move together or the build breaks.

Other callers of the old names across the project still need a search.

A test should pin down the call sequence using a fragment that records calls:
- A fragment that doesn't implement the interface throws `IllegalArgumentException`.
- `onLazyBeforeView` fires once across repeated visibility changes.
- `onLazyAfterView` waits for view creation and fires once.
- `initImmersionBar` is skipped when `immersionBarEnabled` returns false.
- `onInvisible` fires on pause even when the hint is false.